When the app learns that saved members are registered on another device, the check and its alert do not happen when the caller asks for them. They run on a later turn of the main loop. By then the calling screen may already have moved on, for example to start the next activity. The helper has also grown extra state that lives beyond any one screen. The check should run at once on the caller's thread, as a caller reading the code would expect, so that the order of events around login and sync is predictable.

Right now `checkUserExistsNewCall` returns early on a null context. Otherwise it posts a runnable to a new `Handler` on the main looper, and only that runnable calls the private `checkUserExists`, which does the real work. That work reads the saved members from `SocMemPref`, collects those whose device id differs, and builds an alert. The alert is kept in the static `userAlert`, with its screen in a static `WeakReference`. A second alert is skipped while one is showing for the same context. `isConnected` also returns false on a null context before it asks `Isconnected`.

The deferral is the part that hurts. The login path now waits for a sync before it opens the main screen. That means callers probably reach this helper from the main thread and then carry on, for instance by starting another activity. The posted runnable then runs after that. The alert can attach to a screen that is already leaving, and in a Robolectric-driven run nothing happens until the looper is idled. The static dialog reference adds to this: it holds state across screens, and the helper does not need it.

So I will do the work directly inside `checkUserExistsNewCall`, drop the private split, and drop the `Handler`/`Looper` imports. I will build a local `AlertDialog`, make it non-cancelable and show it, and remove the static holder, its `WeakReference` and the showing guard. I will also remove the null-context early returns in both methods. A null context will then fail at `getSharedPreferences` or inside `Isconnected` instead of being ignored silently. Before doing this I still need to check the callers. In particular, any that really call from the sync's background thread must move the call onto the main thread themselves. Dropping the guard also means that repeated calls on one screen can stack alerts, and I need to look at how often callers fire.

A test should pin down three things. Calling the helper on the main thread with a saved member whose device id is not this device's shows a non-cancelable dialog at once, without idling the looper. With every member on this device, no dialog appears. Confirming the alert removes the other-device members and, when none are left, starts registration.